Three battle bugs need fixing. First, when a battle ends and sprites are reloaded for stage objects and chasers, an object can end up sharing another object's sprite even though they are of different kinds. For example, a villager shows up drawn with the wrong graphics. Sharing should only happen between objects of the same kind, and only from one that actually has a sprite. Second, a stunned enemy should lose its turn, and its stun should wear off, instead of stalling the enemy phase. Third, an enemy with extra turns should actually attack again rather than getting stuck.

After a battle, the reload code in BattleScreen builds a fresh `buff` table for stages and for chasers. It then compares each object's `kind` (or `type`) against `buff[j][0]`. The table is newly allocated, so that slot is probably still zero for most entries. Any object whose kind happens to match that value then takes the sprite of `stages[buff[j][1]]`, which may be an unrelated object, or one whose sprite is null. I'll compare the object's kind directly with the kind of the candidate donor `stages[buff[j][1]]`, and require the donor's sprite to be non-null. That expresses the real intent: reuse a loaded sprite from an object of the same kind. Trusting the table's first column does not. The chaser loop has the same shape, so it gets the same fix using `type`.

In the enemy turn, when the guard around attacking an enemy fails, nothing happens. That guard is probably the stun check. As a result, `enemyIndex` never advances and the stun never counts down, so the turn likely stalls. The new else branch decrements `stunTurns` and moves on to the next enemy. Similarly, at the end of phase 6, an enemy with positive `extraTurns` never reaches phase 8, so it probably repeats phase 6 forever. I'll spend one extra turn, set `needsDamageCalc` so a hero is chosen and damage recomputed, and restart at phase 0. Going straight to phase 8 would just discard extra turns. The phase comment needs updating to say phase 6 can loop back to 0.

Tests should pin each behaviour down. One extra turn against a defending hero should deal twice the guarded hit and leave `extraTurns` at zero. A stunned enemy should deal no damage and end with `stunTurns` at zero. After a battle ends with a kind-0 villager present, that villager's sprite must not be the same object as `stages[0]`'s sprite.